The browser-side test suite does not cover two user flows. The first is an upload that was sent to the background: it should wait in the CSV basket. Once the upload finishes, choosing Resume should take it out of the basket and reopen the import wizard at its CSV configuration step. The second is building GIS layers from the open time series: the layers should appear in the GIS viewer. Both flows cross several widgets and asynchronous calls, so they can break without any test noticing. We want browser tests that exercise each flow from the user's side.

The GWT test class already has helpers I can build on. load() brings the portlet up, manager() gives the TSPortletManager, page() reads the inner text of the "TimeSeriesPortlet" root panel, and steps() with Step objects waits until a ready() condition holds before running the next action. The last existing test, for importCSV, checks the whole document body and not page(), because the wizard window is probably attached outside the portlet's panel. The new tests need the same, and the GIS viewer is likely a separate window too. So I'll add a small body() helper that returns the document body's inner text rather than repeating the long expression.

For resume, I build a CSVImportStatus titled "Parked import" and set it to ImportState.UNDERUPLOAD. That is the state an import is in when the user backgrounds it mid-upload. I pair it with a FakeImportProgressUpdater constructed with (10, 10). I drive the updater by calling run() myself, so the test does not depend on a real timer. The first step waits until the CSV tree has its "Catches" child, so the basket has loaded before I add anything to it. Then setImportBackground registers the parked import. I call run() twice and assert the status reaches UPLOADTERMINATED. If that state is not reached, Resume isn't the thing under test, so asserting it first separates the two failures. Next I select the "Parked import" node and call resumeSelectedImport(). I check that the node has left the basket and that the body shows "CSV configuration", meaning the wizard reopened past source selection. Whether resume should refuse an upload still in progress is a separate case. This test pins only the completed-upload path.

The GIS test needs an open series and real column ids. The first step waits for "Catches series" under the TS node and opens it with openTS. The second waits for getOpenTS() to be non-null. It then asks TimeSeriesPortlet.tsService for getTSColumnConfigurations and collects the result into a final list. Any failure goes through fail(). I could hard-code a column id instead, but that would couple the test to how ids are made. Fetching them keeps it honest.

The third step waits for the list to be non-empty. It maps TransformationColumnType.CSQUARE to the id of the second column and calls makeGISLayers with TransformationType.CSQUARE. Using index 1 assumes the fixture series has at least two columns and that the second one holds c-square codes. That matches the sample data as I understand it, but it is worth confirming against the fixture before relying on it.

The last step waits until the body contains "GIS Viewer: " and "Tuna". That shows the viewer opened and that layer content from the series is listed, and it also gives the asynchronous layer creation time to finish. Then it asserts "csquare" appears, tying the layers to the chosen transformation. Waiting on text in ready() rather than with a fixed Timer delay keeps the test from being flaky on slow runs.

The new imports go with these tests: ArrayList, HashMap, AsyncCallback, and the import-wizard, progress, datagrid-model and GIS types. On the server side, the nearby tests and the code-list data source refresh are being reworked in parallel. They don't touch this class, but the GIS test depends on the service returning column configurations for the open series.